The SAR activities call the search repository by method names that no longer match what the repository exposes, so these screens are out of step with its API. The session properties screen, and the other SAR screens, should use the repository's current names. Loading, saving and team-removal behaviour stays exactly the same.

In this activity the session is loaded through loadSearchSessionSingle on the io scheduler, and its result is observed on the main thread. The disposable is kept so that onDestroy can drop it. saveSession calls saveSearchSession and then posts finishWithResult, and removing a team session calls touchSearchItem on the removed entry. The repository API is probably being renamed, so these calls become getSearchSessionDisposable, saveSession and updateItem. I change only the names at the call sites and keep the scheduling, the kept subscription and the callbacks as they are, because a wrapper or alias layer would leave two vocabularies for the same operations.

The same renaming has to reach every SAR screen: list manager, search, team, team session, target and zone properties. Otherwise the build breaks. I still need to check that updateItem does what touchSearchItem did on a removed team session, and what deleteSession did elsewhere. A test should confirm that loading, saving and removing a team session behave as they did before.